The code still refers to the old BrowserFragment type for the browser host. That host is really ChromeTabbedActivity, so the listener's local variable and related call sites carry the wrong type. All of them should use ChromeTabbedActivity so the code type-checks consistently and matches the real runtime class.

In WebPlayerFullscreenListener, onSwitchToPinVideo reads dispatcher.fragment into a local typed as BrowserFragment. It then passes that local to PipPermissionUtils.hasPermission and requestPermission. The project is replacing BrowserFragment with ChromeTabbedActivity everywhere: fields like dispatcher.fragment, owner.browserFragment and downloadManager.browserFragment, and helpers like MediaPlayerServiceReceiver.findTabbedActivity. Once those move, this local no longer matches what it is assigned. The fix is to retype it as ChromeTabbedActivity and import org.chromium.chrome.browser.ChromeTabbedActivity. I keep the variable name browserFragment so the rest of the method stays as it is. A cast or a wrapper would only keep a type that is going away, so a direct retype is simpler.

Still to check: WebPlayerDispatcher.fragment is probably declared as ChromeTabbedActivity by this point. PipPermissionUtils probably accepts that type, maybe as an Activity or Context parameter, but I need to confirm both. A build is the main test. If possible, a check that pin-video asks for permission when it is missing would also help.